When writing the image bytes to the media store fails, the save function still returns the URI of the row it just deleted, so callers think the save worked. It should instead report failure ("null"). A missing mini thumbnail should not turn a good save into a failure.

At present the inner write block catches any exception from compressing or flushing, prints it, and carries on. The outer catch never sees it, so the inserted row is never deleted and the function returns a URI pointing at an empty entry. Even when the outer catch does run and deletes the row, savedUri still holds the deleted URI, and savedUri.toString() hands that stale URI back. I'll rethrow from the inner catch so the outer cleanup runs. I'll also set savedUri to null after the delete, so the return gives the existing "null" text that callers probably already check for.

There is one more case. MediaStore.Images.Thumbnails.getThumbnail can return null. Passing that into insertThumbnail could throw, and the outer catch would then delete a perfectly good image. So I'll only build the micro thumbnail when miniThumb is not null. I'll update the return comment to match. Tests should check three things: a failing stream leaves no row and returns "null", a null thumbnail still returns a real URI, and a normal save keeps its URI.